The candidate bar's paging and its key highlighting have no test. When the bar asks again for the current page without a reading picked, it should get the same first candidate, with one type and one index per candidate. Scrolling should bring a fresh next page. After "zh" the lit keys should be the vowels that continue the syllable, never "h" again.

The engine already answers a plain getCandidates() after typing and exposes getCandidateTypes(), getCandidateIndices() and the generator's getSegmentBoundaries(). Nothing checks how the bar really drives them. The bar re-asks with a flag of 0xffff, an offset of 0 and a length of 32. Then it keeps calling getCandidates() to scroll. Since only a test is needed, I probably don't need to touch the engine. If the test fails, that points to a real bug worth a look.

In MODE_TWO with zh_CN, after "nihao", I check that the re-asked page starts with the same candidate as the first typing result. I check that the type and index lists are the same size as that page, since the bar zips them together. The next call should be non-empty and its first item absent from the page, so scrolling really moves on instead of repeating. Next I type "zh" and turn the boundary codes into characters. Each of a, e, i, o, u should be lit, and "h" should not be, because "zhh" starts no syllable. I put the lit string in the failure messages so a failure shows what was lit.